The ButtonAttribute class in app.ui uses meaningless parameter and field names (n, i, j, k, s, b, key). Anyone reading or calling its constructors has to guess what each argument means. Give the constructor parameters and the stored message key descriptive names so the class reads clearly. Behaviour must stay exactly the same.

Both ButtonAttribute constructors take four ints, a String and, in the longer form, a boolean. Those names say nothing. The five-argument form forwards to the six-argument one with false. The six-argument form passes the ints and the boolean to the AttributeKey super constructor and keeps the String in a private field called key. getLabel and getTypeName use that field to look up text through Messages.getString, so the String is a message label key. I plan to name the ints category, level, order and id, and the boolean undoable, because that is probably what AttributeKey's constructor means by them; I need to check its parameter names before I commit to these. The String becomes labelKey, and the field gets the same name.

The field name now matches the parameter, so the assignment needs this.labelKey. The field is private, so no other code depends on its name. Parameter names are not part of the Java signature, so callers compile unchanged. The argument order, the super call, the default false and the lookup logic all stay as they are. Nothing else has to change. A test only needs to confirm that getLabel and getTypeName still return the same strings.